When a component event handler on a Screen fails because a runtime permission was denied, the app currently treats it like any other handler error. The user gets an error dialog or a generic message instead of being told which permission was refused. That kind of fault should instead be handled as a denied permission, so the user sees a short notice such as "Permission CAMERA was denied for Click", and no error dialog appears.

Handler procedures are registered in the form environment under names like "B3$Click", and tapping the button dispatches to them. When the procedure throws, the exception goes through the general runtime-error path, which probably ends in a dialog that the test suite checks with ShadowAlertDialog. A PermissionException is a separate case. It carries the permission name, and the event that triggered it is known at dispatch time. So the right response is to raise the screen's permission-denied handling with the permission and the event name, not to report a generic YailRuntimeError.

I need to look at where the Screen dispatches events and add a catch for PermissionException ahead of the generic catch, because it may be a subclass of a broader runtime type. The catch should turn the exception into the permission-denied path. With no PermissionDenied handler defined, the default behavior should be a toast naming the permission and the event. The test installs a throwing Click procedure on B3, taps it, and pins down two things: ScreenDriver.dialog() returns null, and the latest toast reads exactly "Permission CAMERA was denied for Click".